Every VolleyManagement builds its own Volley request queue, so each new instance starts a fresh set of network dispatcher threads and keeps hold of the Context it was given. The whole process should share a single queue. Tests should still start from a clean process state.

Right now the VolleyManagement constructor calls Volley.newRequestQueue(context) on every construction. Each call starts its own dispatcher threads, and the queue holds whatever Context the caller passed in, which may be an Activity. I'm making requestQueue static and creating it lazily, once, from context.getApplicationContext(), so later instances reuse it. Using the application context keeps the shared queue from holding on to an Activity.

Once the queue is static it survives from one test to the next. So JobHarness.freshProcess has to null out VolleyManagement's requestQueue through the same clear helper it already uses for BaseManagment's requestSet and the other singletons, so each test gets a new queue the way a fresh process would. The field's name has to match the string passed to clear exactly. BaseManagmentTest should check that a second request creates no new NetworkDispatcher threads beyond those already running.